The village screen's fragment is tied to internal pieces of the libGDX Android backend whose names are unclear (i_2, l_2, y_2, b_2 with fields a, b, c, and similar). It also builds the whole backend by hand inside onCreateView. That makes the code hard to read, and any backend update is likely to break it. The village should run on libGDX's public Android fragment integration and public Graphics interface, and keep today's behaviour. That means no accelerometer, no compass, no audio, immersive mode, and assets served from the cached "village" zip. Rendering must also still pause and resume as it does now.

IOVillageView extends a backend base class with an unclear name, i_2, and onCreateView does the backend's work itself. It creates the graphics object l_2 from the config and config.d, and input y_2 from that graphics' view. It picks audio from a ternary on config.c, which is always true here, so it always gets z_2. It also creates files, net, a Handler, a lifecycle listener and a clipboard-like object. Then it assigns the Gdx app, input, audio, files, graphics and net statics, calls useImmersiveMode(true), and returns the graphics view. The config flags are set through fields a, b and c. Their meaning is only clear from comments and from how they are used, probably accelerometer, compass and disable-audio. Wherever rendering is paused or resumed, the code casts Gdx.graphics to l_2 and calls j(false), j(true) or i().

The problem is that none of this is a stable contract. Each unclear name and each hand-assigned field is a guess about backend internals. The casts to l_2 will fail as soon as the graphics implementation changes. libGDX already offers all of this publicly. AndroidFragmentApplication is the fragment base class. AndroidApplicationConfiguration has named fields. initializeForView(listener, config) creates graphics, input, audio, files and net, sets the Gdx statics, and returns the view. So I can extend AndroidFragmentApplication and set useAccelerometer = false, useCompass = false and disableAudio = true. I set useImmersiveMode = true in the config, in place of the direct call. Then I return initializeForView(village, config). I keep the village setup and TutorialRegistry.ensureInitialized() before that call, as they are now.

I could keep the hand-wiring and just rename the backend classes. But that would still copy code the library owns. It would also keep the risk of skipping a step the library adds later, such as a lifecycle listener or some registration like the current v_2.a(this). The single entry point is the better choice. The rendering calls become Gdx.graphics.setContinuousRendering(...) and Gdx.graphics.requestRendering() on the public Graphics interface, so no cast is needed. The resume logic stays the same. When onVillageResume() returns false, continuous rendering is turned off. When it returns true, animation is unpaused, continuous rendering is turned on, and a render is requested. pauseVillage and onPause still turn continuous rendering off.

There are a few edge cases. The Gdx statics remain global, so the most recently created fragment still owns them. That matches the existing comment, and initializeForView probably behaves the same way, but I should confirm it. The old code passed config.d into the graphics constructor, probably a resolution strategy. I need to check whether the default strategy in the public config gives the same surface sizing. Audio used to be the z_2 branch, probably a no-op. disableAudio = true should give the same result, but it is worth checking that nothing in the village calls Gdx.audio expecting a real device.

Other code has to follow. getInputStream still reads from ZipResourceCache.getZipFile(..., "village"), but the zip object's method becomes getInputStream instead of openStream. Probably the zip file type changes alongside this work, so I need to look at its definition. Other parts of the project are moving to named library APIs in the same way. Examples are the shaders using Renderable, Attributes and ShaderProgram, and the Picasso.get() calls. Together they need to compile against the same library versions.

A test should check several things. Creating the fragment's view should return a non-null view, with Gdx.app set to the fragment and Gdx.graphics non-null. pauseVillage and onPause should leave continuous rendering off. A resume where onVillageResume() returns true should turn it back on and clear the animation pause, and a resume where it returns false should leave it off. Asset reads should still come from the "village" zip.